Two things go wrong in the map explorer for vehicles fed by the JSON (TPV) protocol or shown with a blue marker. A JSON reading's date column shows the current day instead of the date the GPS actually reported, because only the time of day is kept. A blue marker that is taken off the map and put back comes back as the green sprite. The date shown should be the one from the reading, and a marker should keep its color across remove and add. The map explorer test should cover both cases so they cannot regress.

Today `ThreadsGps.mostra` treats protocol 2 as seconds of the day and adds the start of the current UTC day. So a JSON vehicle's `data` is always today's date, whatever the `time` field says. `GPSPoint.add` always puts `duke` on the map and ignores the `green` flag. A marker that was switched to blue and then removed and re-added shows green while `green` is still false. The existing `MapExplorerTest` does not notice either problem. It checks only latitude and longitude for the second vehicle, and it checks color only right after the switch. Its JSON line also carries 2026-12-18, which made no difference while only the time of day was used.

With the reader side fixed to keep the full timestamp, I set the JSON `time` to 2025-12-18T12:00:03.5Z. That is 1766059203.5 seconds, the same day as the `GPSD,O=RMC` lines at 1766059200. I then assert the date column of row 1 against `DateFormat.getDateInstance().format(new Date(1766059203500L))`. I build the expected string from the JVM's default formatter rather than hard-coding text, so locale and time zone do not matter. This assumes `Device.getData` formats the same way, which I still need to confirm. Column 2 should be the date column, but I need to check that against the table model.

For the marker, after the existing checks that `v1` is blue, I remove and re-add it on the EDT with `SwingUtilities.invokeAndWait`, since the map is a Swing component. I then assert again that `duke_blue` is among the sprites and `duke` is not. This pins down that `add` honours the flag. The earlier assertions stay as they are, so the normal switch path is still covered.